The status view and its view holder expose only single-letter methods (a, b, c, d), so every screen that switches between loading, content, empty and error states is hard to read, and it is easy to show the wrong state. Callers should use descriptive names that say which state they show and which child view they look up.

In this fragment, initView calls installStatusView.a() to show the list. The search-result path calls a() when installedApps has matches and b() to show the empty state otherwise. The empty-view converter fetches iv_default and tv_empty through viewHolder.a(id). Across the other screens the pattern holds: a is content, b is empty, c is error, d is loading, and the holder's a is a view lookup by id. I am renaming these to showContentView, showEmptyView, showErrorView, showLoadingView and getView. A wrapper or comments would leave the cryptic names callable, so I am not taking either route.

Behaviour must not change. The match case still notifies the adapter, and the no-match case still sets the converter with the not-found text and then shows the empty view. Every other caller needs the same update, including LocalFileFragment, both order activities and HomeFragment, and probably files I still need to look through. A test should check that each renamed method shows the same state the old letter did.